The main activity no longer matches the rest of the app, so the project does not build. It reads the saved language and device type in a way the preferences class does not support, and it uses the app's root screen without importing it from the UI package. I want it to build again with the same behaviour: the saved language applied at startup, full-screen on phones, system bars always visible on TV/Box.

MainActivity reads prefs.appLanguage in attachBaseContext and prefs.deviceType in applyImmersiveForDeviceType and clearMobileImmersiveBars, as if these were Kotlin properties. PreferenceManager probably offers explicit getter and setter functions instead, which is why these reads don't resolve. The onboarding screen and BootCompletedReceiver are moving to the same getUser, getLaunchOnBoot, getPanelWallpaperLogin and setDeviceType style. The root composable now lives in com.belbenix.p2pvip.ui, and the activity probably calls it from onCreate, so it needs that import. I could add property wrappers to PreferenceManager so the old syntax keeps working. I'd rather use one access style throughout than keep two ways to reach the same stored value.

The logic itself stays as it is. attachBaseContext still builds its own PreferenceManager from newBase.applicationContext, because the lazy prefs field can't be used before the base context is attached. The device-type checks still compare against "mobile", so "tv", an empty string or an unset value all count as TV/Box and keep the system bars visible. A test should pin down three things. The stored language wraps the context. "mobile" leads to immersive mode, while any other value leaves the bars shown. clearMobileImmersiveBars does nothing for non-mobile devices.